In EmptyNotificationsViewHolder, setBackToFeedButtonStyle resolves the back-to-feed button's text colour by calling resolveColor on containerView, a ViewContainer, instead of on an Android Context. The colour should resolve through the shared Context-based helper so the button's text colour follows the current theme and resources, like elsewhere.

Right now setBackToFeedButtonStyle sets a custom background on backToFeedButton, then sets its text colour from containerView.resolveColor(textColorResId). That puts colour resolution on the ViewContainer abstraction. The file does not import any resolveColor, so where that lookup comes from and how it uses the theme is unclear to me. I want the colour to come from the real Context, through the common resolveColor extension. Other files in this same round are also moving to plainer standard forms, such as a local IntArray.swap and the distanceUnit property.

I could add a resolveColor method to ViewContainer, but that would keep a wrapper that just hands off to a Context. Going through containerView.rootView.context and importing common.resolveColor is more direct. That context is probably the themed one the view was inflated with, so attribute-based or night-mode colours should still come out right. I still need to confirm that rootView is non-null at the point this method is called. No other call sites in this class change. A test should bind the holder, call setBackToFeedButtonStyle with a known colour resource, and assert the button's text colour equals what the Context resolves for it.